The SDP builder still resolves header-extension URIs through `RtpHeaderExtensions` in the `com.norvanix.rtp.header.extension` package. The RTP module now exposes that lookup as `com.norvanix.rtp.HeaderExtension`, so this file no longer compiles against it. Move the builder onto the current API. The extmap attributes generated for simulcast should stay exactly as they are.

In `MediaSdpBuilder`, the block that handles simulcast loops over `info.sources` whenever both `info.sources` and `info.rids` are non-null. For each source it gets a URI from `RtpHeaderExtensions.getUri(source)` and checks whether any entry in `info.rids` ends with that URI. If one does, it adds an `extmap` attribute whose value is the full matching entry. It then calls `registerExtension` with the same URI. That lookup now lives on `HeaderExtension` in `com.norvanix.rtp`, directly beside `HeaderExtensionType`. So the real need is a dependency that moved, not a logic bug. I'm changing the import and the three `getUri` calls, and leaving the loop, the null guards and `findSuffixMatch` untouched.

I could have kept a local shim or a wrapper around the old class, but that would preserve a package the RTP side has apparently dropped, so I'm not doing it. I should still check that `HeaderExtension.getUri` returns the same URI strings for every `HeaderExtensionType`. If it differs, including for types that have no URI, the suffix match could silently stop finding anything. Other callers of the old class probably need the same change. A test should build an SDP with known sources and rids and pin down the exact extmap values and the registered extensions.